The intercept-detail service's add path and the helper that finds items to take off shelves are hard to read. Local names mislead: a list of existing intercept contents is called "isExit…", a list of IDs has a singular name, two unrelated results are both called "collect", and the lambda over item responses is named as if it were an off-shelf request. The off-shelf mapping also sets the bus type twice, and the first value is always overwritten. Clean this up so the code says what it does, with no change in behaviour.

The add method takes an else branch for the non-update case. It collects the intercept contents of existing configs whose status equals `YesOrNoEnum.YES`, counts how many of them appear in `addReqDto.getInterceptContents()`, and asserts that count is zero with the message "存在重复配置". It then deletes matching rows by intercept content and type and builds one `ItemInterceptDetailEo` per requested content. Each entity gets the seller's organization name, and the batch is inserted. After that, an asynchronous block loads the shop, asks `getItemRespDtos` for affected items, and maps each one to an `OffItemReqDto`. `getItemRespDtos` asks `itemAuthService` for authorized business IDs and keeps the SKUs whose ID is in that set. It builds a map from item ID to SKU ID, keeping the first SKU on collision. It then converts the matching `ItemEo`s to `ItemRespDto`s with the SKU ID filled in, defaulting to `0L`.

Nothing here is functionally broken. The names just work against the reader. `isExitList` and `isExitNum` read like a boolean check about exiting, but they hold existing contents and a count of overlaps. `collect` is the inserted entity list in one method and the item-to-SKU map in the other. `businessId` is a list. The forEach lambda parameter is called `itemOffShelfReqDto`, yet it is an `ItemRespDto`, and the real request object in the same lambda is `offItemReqDto`. Anyone tracing where the bus type or SKU ID comes from has to stop and work that out.

In the off-shelf mapping, `setBusType(ItemBusTypeEnum.ORDINARY.getType())` is followed at once by a second `setBusType` call. That call uses the item's bus type, or ORDINARY if it is null. The first call is dead code, and it suggests the default is set in two places. Dropping it leaves the null-coalescing call as the single source of the value, so the result does not change.

I'm renaming rather than restructuring. I could pull the duplicate check or the off-shelf mapping into helper methods, but that would widen the change and invite behaviour drift in code that runs asynchronously. Descriptive names give most of the readability gain at almost no risk. The new names are `existContentList`, `existNum`, `itemInterceptDetailEos`, `itemRespDto`, `businessIds` and `itemSkuIdMap`. Each says what the value holds, so nothing else has to move. All the renamed variables are locals or lambda parameters, so no other file is affected. The lambdas that capture `businessIds` and `itemSkuIdMap` still see effectively final locals.

The edge cases to keep exactly as they are:
- The `Assert` message text stays the same.
- The merge function `(k1, k2) -> k1` still keeps the first SKU per item.
- `getOrDefault(..., 0L)` still covers items with no mapped SKU.
- A null bus type on an item still falls back to `ItemBusTypeEnum.ORDINARY`.
- The status filter still compares with `equals` against the YES code.

I'm not touching any of these expressions, only the identifiers around them.

A test should pin down that behaviour is unchanged:
- Adding a content that already exists with YES status fails with "存在重复配置".
- A fresh set of contents inserts one entity per content, each with the organization name set.
- In the off-shelf list, an item with a null bus type gets ORDINARY and an item with an explicit bus type keeps it.
- `getItemRespDtos` keeps only items whose SKUs are authorized and assigns each the first matching SKU ID.